When a tour booking is made with a signing voucher, the "total_maxamt" field sent to the server carries the aid max amount instead of the voucher's real total maximum amount. Total-quota management can therefore be checked against the wrong limit. The voucher should report its actual total maximum amount.

In DoBookingTour, the voucher JSON built from the SigningTask puts signingTask.getAidMaxAmt() under "total_maxamt". A comment there even says total_maxamt reuses the aid max amount. SigningTask has a totalMaxAmt field but no public getter for it, which is probably why the aid amount was borrowed. That was a stopgap, not a real mapping. The fix is to expose the total itself with a getTotalMaxAmt() accessor on SigningTask, call it here, and drop the misleading comment. Keeping the aid value under that key would only pass on a limit with a different meaning. The same substitution sits in CallCarDispatchTask and BookingEstimateTask, so those need the identical swap to stay consistent.

An edge case is a SigningTask whose totalMaxAmt was never filled. As an int it comes back as 0. How the server reads 0 still needs a look. A test should build a SigningTask whose aid and total amounts differ, and check that the voucher's "total_maxamt" equals the total amount.